The currency screen's coroutine bodies, CurrencyLoader among them, extend an opaque base class, ob.f_2, and override methods named a, d and g. Nobody can tell from the code that these are coroutine bodies or which method creates, invokes or resumes them. Callers that start a body by calling g are just as unreadable. The loaders, and the screen code that launches them, should be written against the standard Kotlin coroutine base with its usual create, invoke and invokeSuspend entry points. Their behaviour should stay exactly as it is.

CurrencyLoader extends ob.f_2 and passes only the continuation to super. It overrides three methods. a builds a new loader bound to a continuation. d casts its second argument to a Continuation, builds a fresh loader, and runs g with Unit. g checks the result with ResultKt.throwOnFailure, then gets the CurrencyDao through the activity's CurrencyViewModel and repository. That shape is the create / invoke / invokeSuspend contract of a two-argument suspend lambda, but the base class and method names hide it.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The constructor then passes arity 2 along with the continuation. The three methods become create, invoke and invokeSuspend, and their bodies stay the same. I'm not adding a wrapper that keeps the short names alive, because that would leave two vocabularies side by side. Invoke keeps building its own fresh instance rather than calling create, so behaviour does not change. The continuation may be null, since at least one caller passes null, so nothing new may dereference it.

The same rename applies to CurrencyUpdater and CurrencyListLoader. The Kotlin consumer that launches CurrencyListLoader on Dispatchers.Main has to call invokeSuspend(Unit) instead of g. Other callers of a, d or g on these classes, and anything else built on ob.f_2, probably need a look too. A test should start the loader with a null continuation and Unit, then check that it observes the selected currencies from the DAO. It should also check that invoke returns Unit.